Null-parameter checks in NextFurnitureSelector and similar classes go through an unclear helper, `oi.j_2.e`, whose meaning a reader cannot tell from the name. They should use the standard, self-describing Kotlin runtime null-check instead, so the intent is obvious. Behaviour must stay unchanged.

Today NextFurnitureSelector casts the incoming object to a List. It reads `furniture` and `offset` into locals and then calls `j_2.e(furniture2, "$furniture")` before checking whether the list is empty. The name `j_2.e` says nothing about what it does, but each call site passes a value plus its parameter name. That matches the contract of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am swapping the import and the call while keeping the same argument and the same `"$furniture"` label, so the check still runs in the same place with the same message key. The selection logic after it is left alone.

The same substitution is needed in every class that imports `oi.j_2`. That includes the listeners, runnables and exceptions. It also includes ShadeCategoryComparator, where `j_2.g` becomes `Intrinsics.compare`, and comments that name the old call need to be reworded. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things. Passing a null furniture still throws from the check. An empty list still returns the empty result `lh.d_2.c`.